In WeiboCallback, the parameter of onSuccess is named data, which shadows the callback's own data field. The method reads both the response and this.data, so the same name carries two meanings. Rename the parameter so each name refers to one thing, with no change in behavior.

Right now onSuccess(Object data) casts its parameter to RespWbUserinfo in mode 0, or to RespTextTrans in every other mode. In the same branches it reads this.data, as a ReqLogin in mode 0 and as a String otherwise. Because the parameter hides the field, only the "this." prefix tells the two apart, and a careless edit could easily swap them. I am renaming the parameter to result rather than renaming the field. The field probably belongs to ResponseCallBack or is used elsewhere, so changing it would reach further than this cleanup needs.

This touches only the parameter declaration and its two casts. Every this.data reference must stay as it is, and the mode switch and the default comment stay the same. The LoginDialog cleanups of activity1 and SpanText are the same kind of fix. A test only needs to confirm that both modes still fill ReqLogin and RlmTransHistory the same way as before.